The view-binding classes in the common module, such as the emoji image item binding, rely on annotation and interface types whose names (e0_2, g0_2, a_2) say nothing about their purpose. Lint, the IDE and Kotlin callers therefore can't see which parameters and returns are non-null or nullable. Code written against the standard binding interface can't accept these classes either. The bindings should carry the usual AndroidX nullability markers and implement the standard ViewBinding interface, so they behave like any other generated binding for callers and tools.

Today CommonItemEmojiImageBinding implements o.a_2 and marks its fields, constructor, getRoot, both inflate overloads and bind with b.e0_2, with the parent ViewGroup marked b.g0_2. From how they're used, e0_2 reads as "not null", g0_2 as "nullable", and a_2 as the binding contract with a getRoot method. That is probably right, but the names are unclear, and nothing outside the project treats them that way. Kotlin callers get platform types, and helpers typed on androidx.viewbinding.ViewBinding can't take these bindings.

The fix is to swap them one for one: androidx.annotation.NonNull where e0_2 stood, Nullable where g0_2 stood, and androidx.viewbinding.ViewBinding for a_2. The sibling bindings already import androidx.viewbinding.ViewBindings, so the viewbinding artifact is probably on the classpath. I still need to check that androidx.annotation is too. I keep each marker exactly where it is now rather than rethinking the nullability contract. The inflate body, the R.layout.common_item_emoji_image lookup, and the explicit rootView null check in bind are otherwise unchanged. This is a type-level change, not a behavioural one. The same edit goes into CommonItemMedalBinding, CommonItemGrideImageviewBinding, CommonDialogMedalBinding and the other bindings in the module so they stay consistent.

Once nothing references the old types, they may be unused. Whether to delete them needs a project-wide search first. A test should check three things: each binding is assignable to ViewBinding, getRoot returns the same view bind was given, and a Kotlin caller sees non-null return types. Running inflate with a null parent and attachToParent false should behave the same as before.